The named-values manager's public calls (create, update, read, list, delete one, delete all) promise a non-null string in their successful result. Replies from the settings endpoints do not always carry a value. A delete or update, for example, may come back with an empty or absent payload, so the declared type overstates what the manager can deliver. Callers should be able to see from the signatures that a successful result's value may be absent, so they handle that case on purpose instead of assuming a string is always there.

Each public method in NamedValuesManager builds a settings request: CreateSettingRequest, DeleteAllSettingsRequest, DeleteSettingRequest, ListSettingsRequest, ReadSettingRequest or UpdateSettingRequest. It sends the request through getSecureNetworkingResult to its Endpoint, then passes the SecureNetworkingResult to the private inline helper getAndCheckNamedValuesResult<T>. That helper switches on the result type. For a SecureResponse it parses the reply inside a try block, probably with JsonHelper, and wraps the outcome in NamedValuesResult<T>. Every public method is declared as NamedValuesResult<String>, so T is inferred as a non-null String.

The problem is that type. The parsed payload can be missing or null for some endpoints, and a delete or an update probably returns nothing useful. Because the helper is reified and generic, the nullability the parser actually produces is hidden behind T. A null can end up where the declared type says String. That either fails at runtime or forces the helper to invent a placeholder. I would rather make the absence visible in the type.

I see two options. One is to keep the public signatures as String and fill in a default such as an empty string inside the helper. The other is to widen the helper's declared return to NamedValuesResult<T?> and change every public method to NamedValuesResult<String?>. The first hides the difference between "no value" and "empty value", and a read of a setting whose stored value really is empty would look the same as a missing one. The second keeps T as the element type the call sites infer. Only the nullability marker on the result changes, so each call to getAndCheckNamedValuesResult still infers cleanly against the new return types. I am also updating the class KDoc so it names NamedValuesResult<String?>.

Any caller that reads the value from a successful result now gets String?. Those call sites need a look, and each should decide how to treat null rather than relying on the old guarantee. The error and failure branches of the helper should need nothing beyond checking that they still produce NamedValuesResult<T?>. A test should send a SecureResponse whose payload is absent or null through a delete and a read. It should confirm the result is a success carrying null, not an exception or a made-up string. It should also confirm that a normal read still returns the expected string.